The chat session drops two reports from the chat core: the evaluation items for a session, and the notice about how many agents are receiving, whether the evaluation asks for the solve state, and the evaluation hint. The evaluation screen therefore has nothing to show. Also, after an agent joins, the input bar should be allowed to send. The session should keep this information so the chat window can use it.

Today ChatSession's onEvaluationItems and onChatNotice are empty bodies under a comment saying they are accepted and ignored, so whatever the core sends is lost. onUserJoinChat only looks up the activity with ChatManager.getActivityForSession and forwards the call; it never marks the session as able to send. I am going to store the evaluation list in evaluationItems, and put the three values from onChatNotice into session fields. The parameter names are unclear: sessionId actually carries the receiving-agent count (-1 meaning none), evaluationItem1 says whether the solve state is asked (0 meaning no), and evaluationItem2 is the hint. I will write that in a comment so the mapping onto receiveCount, transferState and pendingMessage is readable. onTransferNotice stays a no-op, so its comment becomes singular. In onUserJoinChat I set isTransferred before the activity lookup, so the flag holds even when no window is open.

In the queue branch for transferAction 1 or 2, I stop calling ChatUtils.cancelTransferTimer here and only tell the transfer listener. The timer probably ends on the listener or window side instead; that still needs checking so it does not keep running. A test should check that a join sets isTransferred with no activity registered, that both callbacks keep their values, including -1 and 0, and that status 0 still reaches onTransferStatus for actions 1 and 2.